The move command no longer matches the entity API the rest of the code base uses, so it does not build. It refers to the relative-teleport flags and the dismount call by names the entity side does not provide, the same mismatch seen in the summon command and spawner logic. I want the command to use the names that exist now, without changing its behaviour. Relative coordinates and rotations must still be honoured, and a moved entity must still be dismounted before it moves.

In its player branch, the move command builds an EnumSet of EntityRotationFlag values, one for each coordinate that is relative. The flags cover X, Y and Z, pitch from coordinate4 and yaw from coordinate3. It passes that set to applyRelativeTeleport. Before the teleport it dismounts the entity with setVehicle(null), and the branch that moves to another entity does the same before resetPosition. The flag constants are spelled RELATIVE_X, RELATIVE_PITCH and so on, and the dismount goes through setVehicle. Neither name lines up with the API that the sibling code is moving to. SummonCommand2 and SpawnerLogic now call spawnEntity, mountEntity, writeToNBT and readFromNBT.

The fix is a rename only. The flags become X, Y, Z, PITCH and YAW, and both dismount calls become mountEntity(null). I follow the pattern the spawner uses, where the rider calls mountEntity on its vehicle, rather than some passenger-side call on the vehicle. Passing null there should mean "leave the current vehicle". I still need to confirm that mountEntity handles a null argument that way and does not throw or ignore it. If it doesn't, the teleport could run while the entity is still mounted. I also need to check that the flag enum still has exactly these five members with the same meaning, so that pitch and yaw are not swapped. The mapping of coordinate4 to pitch and coordinate3 to yaw stays as it is.

Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search is worth doing. A test should teleport a mounted player with mixed relative and absolute arguments. It should check that the player ends up dismounted, that only the relative axes are offset, and that the entity-to-entity branch also dismounts before it moves.